The approval workflow test files an expense claim (交通费, 320) but never attaches a photo. So nothing checks that a picture taken with the camera uploads, or that the approver's detail view then shows it. The test should attach a camera photo when filling the form. It should confirm the photo appears on the refused claim's detail screen and that its file is served.

Today the expense form in ApprovalJobsTest gets a type, an amount, a supervisor and approvers, and then it is sent. Right after tapping send, the test asserts `form.isFinishing()`. Once a photo is attached, sending probably has to wait for the upload, which runs on the upload SDK's own threads. An immediate check of isFinishing would then fail, so I switch it to the polling `await(form::isFinishing)`. That helper sleeps and settles for at most about 5 s. I use it instead of one extra settle() call, because settle only drains the main looper and does not wait for SDK threads.

For the attachment I tap the form's `add_pic` view and pick "拍照" (album false) through the shared `attach` helper, the same way AppJobsTest uses the album path. This checks the camera's "file_path" result rather than "photo_list". On the refused claim's detail screen, the test should check three things: `imgs_root` is visible, the `gv_imgs` adapter holds exactly one item, and fetching that File's url returns some bytes. That shows the photo really reached the server and is not just a local preview.